ContentDialog still suspends and resumes other popups through PopupState. That object is being superseded by InterstitialManager, which now owns this flag. The dialog should toggle the flag on that owner, so showing it keeps blocking other interstitials and dismissing it lets them run again.

Right now ContentDialog's show() marks isShowingState, reports the impression and calls PopupState.INSTANCE.setEnabled(false). The static onDismissed listener calls setEnabled(true) to re-enable other popups. The need is that this enable/disable flag now belongs to InterstitialManager.INSTANCE. If the dialog kept writing to PopupState, it would toggle a flag nobody consults any more, or drift out of step with the real gate. Other interstitials could then appear over this dialog, or stay blocked after it closes.

I'll point both calls at InterstitialManager.INSTANCE and keep the same pairing. Disable happens in show() and re-enable in the dismiss listener, so closeFromButton and any other close path still end up in onDismissed. Other callers of PopupState probably need the same retargeting, and they still need a look. A test should pin that showing the dialog leaves InterstitialManager disabled and that dismissing it re-enables it.